The scroll-anchor lambda still passes the composer, modifier and state through the project's own wrapper types, such as ComposerOps, MutableState2 and the unclear OoIOlooOOOO modifier type. The neighbouring composable bodies are moving to the real Compose runtime and UI types. This file should do the same, so that it works with the same Composer, Modifier and MutableState objects as the rest of the UI code. Its behaviour must not change: it remembers the same values in the same slot order, builds the same scrollable modifier and keeps its replace group balanced.

Today invoke casts its first argument to OoIOlooOOOO and its second to ComposerOps. It reads the empty-slot marker from ComposerOps.Empty.EmptyValue, keeps the latest-handler holder as a MutableState2 and starts the scrollable chain from OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO. The other composable bodies changing alongside it now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once callers hand over real Compose objects, these casts and marker comparisons would no longer match. The fix is to retype the locals as Modifier, Composer and MutableState, compare against Composer.Companion.getEmpty(), and start the chain from Modifier.Companion.

I keep the local name composerOps so the body stays almost unchanged. The control flow also stays the same: the startReplaceGroup/endReplaceGroup pairing, the three rememberedValue reads in the same order, the stateChanged || empty check that rebuilds ActionDispatcher, and the one-time creation of WrappedScrollConnection. Reordering any of these would shift slots, and the comments warn against that. Where the empty marker was held in a typed local, it becomes a plain Object. The comparison is by identity, so the type does not matter.

Several helpers still need a look. KeywordFlow.rememberLatest has to accept a Composer and return a MutableState. ScrollModifiers.scrollable has to take and return Modifier. OIOooIOOOOO has to accept a MutableState. If any of them still uses the old types, the casts fail at compile time or at run time. The other files reorder the arguments to shouldExecute, which hints that the real Composer signatures differ slightly, so any other Composer call here should be checked too. A test should compose this lambda twice with the same scrolling state. It should show that the connection instance is reused while the handler updates when the state changes, and that the result is a scrollable Modifier built from Modifier.Companion.